Calls to getSharedPreferences across the app pass a bare 0 as the mode, for the "user" and "logout" preference files. Readers have to remember what 0 means. These calls should state the intended private mode by name, without changing which files are read or written or how.

In RequestFactory, the call that reads the "user" preference root_url opens the file with getSharedPreferences("user", 0). The same literal appears in UserPrefs, Login, MainActivity and RootApi2. The value 0 is the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and lint: a bare integer hides the intent, and it invites someone to pass a different mode. I'm replacing each literal with Context.MODE_PRIVATE instead of wrapping the calls in a helper. A one-for-one swap keeps every call site recognisable and leaves the file names and keys exactly as they are.

Behaviour should not change. The root_url fallback still picks rootUrl when it is non-empty, and target otherwise. Each touched file needs android.content.Context imported if it does not already have it. Activities such as Login and MainActivity still need it for the qualified constant. I still need to search the rest of the project for other bare-0 calls. Tests are unlikely to see any difference. At most, a check can confirm that root_url and the user info still round-trip through the "user" file.